Several names in the schedule screen are unclear or misleading. The month-key helper takes a parameter called `mont`, and the timetable response callback labels its second argument `responseCode`. Both should be renamed to say what they actually hold, so readers don't misread the code. Behaviour must stay exactly the same.

`formatMonthStart` takes a single int key. It divides the key by 12 for the year and takes the remainder for the month. When the remainder is 0, it sets the month to 12 and drops the year by one. Calling that key `mont` reads like a typo and hides that it packs year and month together, so I'll name it `yearMonth`. The javadoc examples, such as 24301 rolling over to "20250101000000", keep working because only the name changes. The arithmetic, including the zero-remainder case, stays as it is.

In the `getOnlineClsTimeTable` callback, `onResponse`'s second int is named `responseCode`. Probably it is the request id that `JsonCallback` passes through, not an HTTP status, so `id` fits better. I still need to check that nothing in the body reads it by the old name. I'm leaving the types and signatures alone so the override still matches. No behaviour changes, so a build is enough. If a test exists, it should check that key 24301 still gives "20250101000000".